The invoke method in KeyFramesPickImageAction copies its fields into locals with meaningless names like i and z, so anyone reading the mode switch has to look back to see what each local holds. The same pattern shows up in other Function0 action classes in this area. The variables should carry descriptive names, and the behaviour of both branches should stay exactly as it is.

Right now invoke() puts this.mode into i and this.flag into z, then switches on i. In case 0 it calls PermissionUtils.requestPermission with PermissionLists.e(), a new KeyFramesPickImageAction built with z and mode 1, a ComponentFactoryLambda(5), and a KeyFramesIntroAction in mode 3. The default branch sets up the selection model and finishes with forResult(new PictureResultCallback(activity, z)). Nothing is broken. The names just make the code hard to read.

The local i is only used once, by the switch, so I will switch on this.mode directly and drop it. I will rename z to flag. I keep a local copy of flag, and don't read this.flag at each use, so the change stays a pure rename with identical values. Both branches pass it on exactly as before, and the argument order and constants stay the same. PredictionBabyImageAction has the same issue: its i holds this.code and is passed to ImageSlotSelectCallback and openSubscribeDefaults, so I am renaming it to code at the same time. Other classes in this area probably need a look for the same pattern. No test has to change, since behaviour is the same. If anything is worth checking, it is that mode 0 still wraps a mode 1 action carrying the same flag, and that mode 1 hands that flag to PictureResultCallback.